The telnet service and the home screen accept broadcast commands and text from any app on the device, not only from this client. After the server drops the link, disconnecting also fails to warn "# You aren't connected". Both should work correctly.

Today TelnetService registers its receiver for "bha.ee.TelnetServiceBroadcastSend" with no permission, so any sender's intent reaches it. The home fragment's read receiver is registered the same way. I want both to require one signature permission kept as a shared constant. Then only intents from apps holding it are delivered, and our own sends still arrive. The manifest probably needs the permission declared and requested; I still need to check that. The disconnect warning tests telnetClient.isConnected(). A socket probably reports connected once it has ever connected, even after the peer drops. So I check the service's own isConnected flag instead. I still need to confirm the reader clears that flag when the stream ends.

A test should check three things. Commands sent from the app still reach the service. Server text still reaches the home screen. After the server drops, disconnecting posts "# You aren't connected".